The real-name screen marks the user as verified as soon as a submission goes through, even before the backend has approved it. A pending or rejected submission therefore still counts as verified elsewhere in the app. The flag should be set only once the server reports the verified state.

Right now, when the "AUTHENTICATION" action succeeds, onActionSucc shows a loading indicator and posts a 2000 ms delayed runnable. That runnable calls SPUser.setRealName(mContext, "1") and then iCommon.getAuthenticationSucc to reload the state. So the local flag is written on every successful submit, whatever the server later says. The state handler already treats "3" as the verified case: it hides btnSent, shows ivSucc and clears tvReason. That makes it the right place to record the flag. I'll move the setRealName call into that branch and leave only the reload in the runnable.

I'll also update the comment to match. The other states still show the button, and they leave any existing flag untouched. Whether they should clear it probably needs a look. A test should submit, load a non-"3" state and check the flag is not "1", then load "3" and check that it is.